The QQ video parser breaks on two kinds of ordinary input. A page URL that carries a vid followed by more query parameters gives a wrong id, because everything up to the next "=" is taken. A metadata response without a url entry makes the parser throw. Both cases should yield a usable id or a clean "nothing found" result that lets the caller fall back.

Right now, in ParserQQ's parser, any pageURL containing "vid" is split on "=" and v_tmp[1] becomes the id. For something like vid=abc&foo=bar, that gives "abc&foo". Cutting v_tmp[1] at the first "&" gives the bare id. ParserQQ2 uses the same extraction, so it gets the same trim. A URL with "vid" but no "=" still fails on the [1] index. I'm not tackling that here; I'm only updating the comment so it says the id now ends at "&" or "=".

Further down, findSubStrByReg returns null when the XML has no <url>, and url.replace then throws. A null check with an early return of the map makes the result a map without a list, which the comment frames as the signal for the caller to fall back. I'm choosing this over catching the exception so that other bugs aren't hidden. The early return also drops any vids still left in the loop, which is acceptable for this caller. Tests should cover a URL with trailing parameters, to check the id comes out clean, and a response without <url>, to check it returns without throwing.